The notification JSON parser does not build. It calls string and number helpers and an empty-list constant that probably are not defined anywhere in the project. The same kind of breakage appears in other classes, such as the chat API client and the equalizer preferences. I want the parser to compile against the standard Kotlin runtime the project already uses, with its documented behaviour unchanged:
- blank or unparseable input gives an empty list;
- Content and Id are trimmed;
- a blank Category becomes "preference";
- Importance, CreatedAt and UpdatedAt become null when they are not numbers.

This parser feeds notifications to the app, so it has to build.

The parser fails fast on a null string through `getClass()`. For the rest of its work it relies on helpers:
- `StringUtils.isBlank` returns `EmptyList.EMPTY` on blank input, and again when the parse result is not a `JsonArray`.
- `StringUtils.trim` trims Content and Id.
- `StringUtils.isBlank` turns a blank Category into null, which then becomes "preference".
- `IntParser.parseInt(10, …)` parses Importance.
- `IntParser.parseLong` parses CreatedAt and UpdatedAt.

None of these names probably resolves to a real class in the project. The `IntParser` now being introduced elsewhere only offers `parseInteger`, not `parseInt` or `parseLong`. So the cause is references to non-existent helpers, not wrong logic.

I could add `parseInt`/`parseLong` to `IntParser`, or write a local `StringUtils`. Since the file already imports `kotlin.Result`, and the sibling classes are switching to `StringsKt`, `CollectionsKt` and `MapsKt`, the consistent fix is to call the Kotlin stdlib directly:
- `StringsKt.isBlank` for the blank checks.
- `StringsKt.trim` on a `CharSequence`, followed by `toString()`, for Content and Id. The cast is needed because the public overload takes `CharSequence`.
- `StringsKt.toIntOrNull(value, 10)` for Importance. The string comes first and the radix second, the reverse of the old call, so I must not carry the old argument order over.
- `StringsKt.toLongOrNull` for the two timestamps.
- `kotlin.collections.EmptyList.INSTANCE` for the empty result.

I need imports for `EmptyList` and `StringsKt`.

There are edge cases to keep in mind:
- Kotlin's `isBlank` is true for an empty string as well as an all-whitespace one, and `trim` strips characters by `isWhitespace`.
- `toIntOrNull` and `toLongOrNull` do not trim, so " 5" yields null, and so does an overflowing value.
- A non-blank Category stays untrimmed, as the comment says.
- UpdatedAt stays null when it is absent, so `toJson` omits it.

I keep all of that and change only which calls implement it.

Tests should pin down:
- Null input throws.
- Blank input and a non-array payload both return an empty list.
- Padded Content and Id come back trimmed.
- Blank and missing Category both become "preference", while "  work " is kept as is.
- Importance "abc" gives null and "7" gives 7.
- A non-numeric CreatedAt gives null.
- An entry without UpdatedAt serialises without that key.

The other classes that referenced the same missing helpers still need the same treatment, and I should check that nothing else in the project still calls `IntParser.parseInt` or `parseLong`.